The site-loading DAO and its sibling DAO classes import Room, collection and coroutine types from packages with unclear names such as g1, ua and app.transaction. Reference the real library packages instead so that the generated DAO code reads clearly and compiles against the actual libraries.

This callable loads one site by id together with its info and returns null when the query has no row. It imports LongSparseArray from g1, RoomDatabase and RoomSQLiteQuery from app.transaction, and CursorUtil and DBUtil from ua. Those packages stand in for the library types, and the mapping is unclear. Elsewhere the same types show up under yet other names, such as PooledQuery, RoomDatabaseCallback and SharedStatement. I want every DAO to refer to androidx.room, androidx.room.util, androidx.collection, androidx.sqlite.db, kotlin and kotlinx.coroutines.flow directly. Keeping aliases or wrapper packages would only preserve the confusion.

For this file only the imports change. Method calls such as RoomSQLiteQuery.d and the cursor helpers keep their existing names, so the body should stay untouched. Other files need matching work: InfoDaoImpl's observeInfo return type becomes Flow, w0_2 becomes StringUtil, and adapters and statements extend EntityInsertionAdapter or SharedSQLiteStatement and take a RoomDatabase. Some app.transaction types, such as f_2, probably stay for now and still need a look. The build itself is the main check. A DAO test for the site query should pin down that a missing row still returns null.